The favourites tab checks the wrong permission. It refuses to load starred contacts unless the app can read the call log, even though it only queries contacts. Without the call log permission the tab stays empty, and it also returns the raw container as its view. Favourites should depend only on the contacts permission and should always show a proper list view.

Today onCreateView in FavoritesFragment starts with view set to the container that was passed in. It only builds the starred-contacts cursor, the ContactsCursorAdapter, the settings preferences and the real list view when READ_CALL_LOG is granted. Two things go wrong here. The cursor queries ContactsContract.Contacts, so READ_CONTACTS is the permission that actually matters. And when the check fails, the fragment hands back its container instead of a view it inflated itself. I'll switch the check to READ_CONTACTS, update the comment to match, and call super.onCreateView once at the top, whatever the permission state, instead of only inside the branch.

When the permission is missing, the cursor, adapter and settings remain unset, and the list is empty with no adapter. That is the intended degraded state, so I leave it as is. Other code that uses settings or adapter probably assumes they exist, and I should check that for the denied case. The test should cover two cases. With READ_CALL_LOG denied, a starred contact still appears, so the adapter count is 1. With READ_CONTACTS denied, the adapter is null.